The map-ready callback still refers to names that other code has renamed: the browse view's disposed flag, the style-loaded callback class and the route model's type. It must use the current names so it builds again, without changing how either map view starts up.

On the browse side, the callback returns early when `browseMapView.disposed` is set. Otherwise it stores the map and attaches listeners. On the route side, it attaches the camera listeners and sets the style with `new StyleLoadedHandler(0, routeMapView)`. It then holds `routeMapView.routeModel` in a local typed `RouteModel`. The failure listener now reads `view._disposed` and builds `new StyleLoader(1, host)`, so the old field and class names are gone. The route view's `routeModel` is probably declared as `CarApi` now, and I still need to check that declaration.

I will rename in place rather than add aliases for the old names, because aliases would leave two names for one thing. The early return for a disposed view must stay exactly as it is. The initial load keeps index 0, while the fallback uses 1. A test should pin two things down. First, a view disposed before the map is ready never stores the map. Second, the route view's first style load still reaches the index-0 loader.